RecyclerContentBinding cannot be created from a LayoutInflater the way other data-binding classes can, and its constructor passes its arguments to ViewDataBinding in the wrong order. Callers need a working constructor and the usual static inflate entry points for the fragment_color_users layout.

Today the constructor calls super(_root, 1, _bindingComponent). ViewDataBinding's constructor probably takes the binding component first, then the root view, then the local field count. With this order the call either fails to compile or puts the wrong values in the wrong slots. I will reorder it to (_bindingComponent, _root, 1) and keep the count at 1, since footerSection is a nested ButtonPanelBinding. The same mistake appears in the other binding classes that change alongside this one, such as ToggleButtonBinding, FolderListBinding and ListBinding. They get the same reordering, and each keeps its existing count.

Beyond the constructor, nothing lets a fragment inflate this binding directly. I will add the conventional pair of overloads. The one-argument inflate(inflater) delegates with a null parent and attachToRoot false. The three-argument inflate(inflater, root, attachToRoot) calls ViewDataBinding.inflateInternal with R.layout.fragment_color_users and a null component. I go through inflateInternal rather than building the view by hand, so that view lookup and nested binding setup stay in the base class. A test should inflate with and without a parent. It should check that a non-null RecyclerContentBinding comes back and that footerSection is populated. It should also check that attachToRoot set to true actually adds the root view to the supplied parent.